The edit-profile photo picker leaves files behind in the app's cache. When a user picks a second photo, the copy of the first one is never removed. When a pick fails, for example because the photo is over the size limit or can't be read, a partial or empty file stays in cache. Repeated picks of large photos can waste tens of megabytes each. Separately, if the save is cancelled while it is in flight, the save error handler treats the cancellation as a real failure. Cache copies should be cleaned up, and cancellation should not be reported as an error.

Right now copyToCache writes each pick to a new file in cacheDir, and the name includes System.nanoTime(). It streams the data in 64 KB chunks and throws via check once the running total exceeds MAX_PICK_BYTES. It also throws via error("unreadable") when openInputStream returns null. runCatching turns either throw into null. The output file is created by outputStream() before the limit is hit, so a rejected oversized pick probably leaves up to about 40 MB on disk, and nothing ever deletes it. On success the picker assigns the new copy to picked and simply drops the previous File.

I'll keep the runCatching/getOrNull contract so the caller's null check and "Couldn't read that photo." message stay as they are. Inside it, I'll wrap the stream work in a try that deletes out on any throw and then rethrows, so runCatching still yields null. In the unreadable case out may not exist yet, and delete on a missing file is harmless. In the picker, I'll delete the old picked file only after a successful copy, just before replacing it. On failure the previous pick stays, since the user still sees it.

The save path catches Throwable around the upload. Because that includes CancellationException, leaving the screen mid-save would run the Invalid-error mapping and could set error state on a dead coroutine. I'll rethrow CancellationException first, before the existing logic runs.

Some things still need a look. I should check whether picked is also deleted after a successful save or when the screen is disposed, since it is only nulled before onBack(). I also need to confirm the preview never keeps the old File open after it is replaced.

Tests should pin down three things. An oversized or unreadable URI returns null and leaves no new file in cacheDir. A second successful pick removes the first copy. A cancelled save does not set an error message.